The view-finding and idle-waiting test helpers sit in a class named for the photo-browsing tests. Yet other suites, such as the search box tests, the particular-picture tests and the new background-library and home-key tests, need them too. The helpers should live under a neutral, shared name, so any test in the lockscreen package can use them without leaning on photo-specific code.

SearchBoxTest calls PhotoTests.views to walk a dialog's decor view and a popup's content view. It uses this to find the SearchItem, its EditText hint and its Button. ParticularActivityTest uses the same views helper plus PhotoTests.idleUntil. The new BgStorageActivityTest and HomeHelpActivityTest need the same kind of lookup, plus a find helper for a single view such as the GridView. Adding more photo-named calls would make shared utilities look like they belong to one feature. So I'm moving them into a TestSupport class in the test sources. I'm not copying the helpers into each test, because that would spread duplicates that drift apart.

In SearchBoxTest this is only a rename of call sites. The assertions on the " 此处戳入关键字" hint, the single Button, and the popup staying open after an empty search click stay as they are. I still need to check that TestSupport.views keeps the same traversal order, because tests index into the results with get(0) and get(2). Every remaining PhotoTests reference across the test tree also needs updating.